On the invited-users screen, the remote load of the invite list goes through its own dedicated step after fetching the user profile. That step is handled separately from how the rest of the app handles share/invite failures, so errors on this screen can surface inconsistently. The screen should load and report failures the same way the shared flows do.

Right now, when both a profile and an attached rootView exist, InvitedActivity calls BaseLoginPresenter.fetchUserInfo and flatMaps the result through an InviteInfoFunction built from the presenter. It then binds to the lifecycle, subscribes on io, observes on the main thread, and resumes from errors with ErrorFallback.INSTANCE. If either the profile or the view is missing, the local-data path through the view runs instead. Because InviteInfoFunction is a single-purpose mapper, its failure handling is probably separate from the share error handling used elsewhere.

I want to drop it and use ShareErrorMapper with the presenter and a mode argument of 1, the value I believe marks the invite case. I should confirm that ShareErrorMapper with that argument emits the same type InviteInfoFunction emitted. That keeps the lifecycle binding, the schedulers and the ErrorFallback resume untouched. The import moves over with it. A test should check that a successful fetch still fills the list, and that a failed fetch takes the shared error path without crashing.